The share-as-image check in the sharing test is flaky. After choosing "share as image", the test waits only until the picture's file appears in the cache, then reads its first bytes expecting a PNG header. The file can appear while the app is still writing it and be empty at that moment, so the header check sometimes fails. The test should wait until the app has finished saving the picture and handed it to the share sheet, as it would on a real phone with an app that accepts shared pictures.

Right now the test picks action_share_as_image and then waits for sharedImage("image.png").exists(). That condition becomes true as soon as the file is created. The app creates it before writing to it, so the read of the first four bytes can run against an empty or partial file and fail the assertArrayEquals on the PNG signature. A better signal is the moment the app hands the image to the system share sheet, because it does that only after saving.

So I'll wait on the chooser instead. A small extension on Activity, waitForTheSharedImage, can poll shadowOf(this).nextStartedActivity, take the EXTRA_INTENT it carries and check that the inner intent's type is "image/png". Adding a sleep or a retry loop around the byte read would only hide the race.

There's a catch. The app probably checks whether anything can take an ACTION_SEND of type image/png before it launches the chooser. Robolectric's package manager is empty by default, so the app would never start anything and the wait would hang. Before picking the action, I'll register a ResolveInfo for that intent through shadowOf(app.packageManager), with a made-up photos package and activity, to stand in for the app a phone would have. With that in place, the test pins down that the chooser carries a PNG share intent and that the file's first bytes are the PNG signature.